The setup-flow analytics call sites no longer agree on how to call `SetupDevicesFlowAnalytic.logSetupMetricAllDevices`. The Yale Dot completion tracker passes `scenarioId`/`analyticDataModel`, while other trackers and screens use `pageTracking`/`eventName` or `page`/`data`. Every caller should use the logging function's current parameter names, `pageEvent` and `eventTrackingModel`, so the module compiles and page-view, page-exit and button events on the Yale Dot complete page keep being logged exactly as they are now.

In this tracker, `onTrackingEvent` handles `PageView`, `PageExit` and button triggers. Each one calls `logSetupMetricAllDevices` with the `YALE_DOT_COMPLETE_PAGE` page value and a model from `generateCommonEventDataForDeviceSetup`. PageView uses `EventId.YALE_DOT_COMPLETE_PAGE` and sets flow-start flags. PageExit uses the `_DURATION` id. Button events go through `mapButtonToEvent` and set `buttonName`. The calls use the named arguments `scenarioId` and `analyticDataModel`. The other trackers pass the same two values under different names, so the labels are what's wrong. The values are fine. I'm taking the parameter names to be `pageEvent` and `eventTrackingModel`, which is what the callers are being moved to, though the function's signature is worth a quick look. If they're right, these labels won't resolve.

The fix is to rename the two named arguments in all three branches and leave the values alone. I could drop the names and pass the arguments by position, but named arguments make it clear which string is the page and which is the model. Keeping them costs nothing now that every call site uses the same names. The flags set inside each `apply` block stay as they are. So does the early drop of unmapped buttons through `?.let`.

The sibling trackers need the same rename: onboarding, installation instructions, and the Wi-Fi intro activity. The onboarding tracker also drops its empty `Download` branch and its comment. That's probably because the trigger type no longer has that case. I should check whether this file's `when` has any branch for a removed subtype, so it still compiles. A test should check that a PageView, a PageExit and a mapped button each log once with the complete-page value and the expected event id, and that an unmapped button logs nothing.